Several callback and method parameters across the activities have unclear names, such as ogj, foreCast, aVoid on a list result, msg on a View, and t. They make the code harder to read. The wanted outcome is names that say what each value holds, with no change in behaviour.

In DoctorVipFollowUpActivity, the QUERYSYSMSG success callback takes its list of EBSystemMsg as ogj. That name is unclear. The same value goes to adapter.setDatas and is serialized through JsonUtils.objectsToJson, then saved under cacheName. I am renaming it to messages, which matches the List<EBSystemMsg> type and reads well at both places where it is used. The second parameter is already msg, so messages does not clash with it. The refresh handling and the cache save stay as they are.

This is only a rename inside one anonymous callback, so nothing outside the method depends on the parameter name. I do the same cleanup in the sibling activities so the names agree. foreCast becomes message, whether or not it is shown in a toast. A list result named aVoid becomes result. A View named msg becomes anchor. t becomes recommended. No new test is needed, since behaviour is unchanged. A compile check, plus ideally a check that the cached JSON and the displayed list still match, is enough.